The Robolectric tests that walk from the menu into the places screen each repeat the same steps by hand: tap Play on the menu, check the started-for-result intent and its request code, pause the menu, and build PlacesActivity. These copies are drifting apart. The levels test, for example, skips the intent checks. The test host should offer one shared way to get from the menu to the places screen, and to a chosen place, so every test follows the same path.

PlacesActivityTest's setup does all of this itself. It clicks play_button, takes the next started activity for result, asserts the class name and PLACES_REQUEST_CODE, clears the started activities, pauses the menu, builds PlacesActivity from the request intent, and idles. It keeps the IntentForResult in a field only so the cancel test can later hand request.intent back to the menu through receiveResult. LevelsActivityTest's openLevels repeats most of these steps without the assertions, then taps the gallery and relays the result by hand.

I'll put the menu-to-places steps, assertions included, into GameHost as openPlaces, which returns the places controller. A choosePlace helper builds on it: it taps the gallery item, tears places down, forwards the result to the menu, and returns the next request the menu starts. Keeping the helpers in GameHost fits the existing openMenu there and lets other tests reuse them. With that, PlacesActivityTest no longer needs the request field or its Robolectric and ShadowActivity imports. The cancel test can pass places.get().getIntent() instead. That should be the same intent, since the activity is built from request.intent, though it's worth confirming that getIntent returns it unchanged. LevelsActivityTest loses its Gallery import and now picks up the intent assertions from openPlaces.

The tests themselves should still check the same things: the places request's class and code, and that a cancelled places screen finishes with RESULT_CANCELED and the menu neither starts anything nor finishes. In openLevels, the menu ending up resumed then paused before the levels screen is built should stay as it is now.